The host callback used by the identity (real-name) authentication page has misleading method names. One reads like the Android fragment-attach hook and the other like a generic readiness signal. Callers cannot tell from these names that one means "identity bound" and the other "page closed without binding". The names should state those two events plainly, so hosts implement them correctly.

Today, when binding succeeds, IdentityAuthFragment calls fragmentCallback.onAttachFragment(this). The title bar's close button calls onReady(). Neither name says what happened. onAttachFragment also looks like the framework's own fragment lifecycle callback, which invites confusion or accidental overrides. The interface comment, "one receives a fragment, the other signals readiness", is just as vague. I'm renaming the two FragmentCallback methods to onIdentityBound and onIdentityClosed. I'm keeping the same signatures rather than adding new methods next to the old ones, since two sets would only make the ambiguity last longer.

This is a rename only, so behaviour must not change. Every implementer has to follow: the user center fragment, the main activity and the pay activity. The title bar callback that fires on close has to change too, along with the Javadoc in IdentityAuthFragment and the interface. A test should check that a successful bind calls onIdentityBound with the fragment, and that the close click calls onIdentityClosed.